In the agreement screen setup, the checkbox and confirm button are local variables named with the "m" prefix meant for fields, which reads as if they were members. Related names elsewhere are misspelled or unclear. Rename them so the code reads accurately, with no behaviour change.

In ActivateMemberActivity, `mAgreementCheckBox` and `mConfirmButton` are locals declared inside the setup block. Right beside them, `mAgreementText` really is a field. The shared prefix makes a reader expect state that outlives the method. I'll rename the two locals to `agreementCheckBox` and `confirmButton` everywhere they are used: the `AgreementCheckListener` construction, the initial `setEnabled(isChecked())`, and `setOnClickListener(this)`. `mAgreementText` keeps its name because it is a field. Promoting the locals to fields would be the other way to match the prefix, but nothing needs them after setup, so renaming is the honest fix.

The same cleanup covers the listener's constructor parameter `cfirmButton`, the `opennetworkbtn_cancel` and `knownButon` locals in DialogActivity, and the unclear `i` parameter in `CannotActiveClickListener.onClick`, which becomes `which`. None of these changes affects behaviour. There is no new test; existing tests should still show the confirm button's enabled state following the checkbox.